Every filter settings pane repeats the same block, with the same comment, to handle a field value that the paired slider clamps. The copies have drifted in form. This logic should live in one shared place so that every pane behaves the same and later fixes need to be made only once.

Today each propertyChange handler in the panes sets the slider from the field's intValue. If slider.getValue() differs afterwards, the value was out of range, so the handler writes the slider's value back into the field and returns. The field's listener then applies the clamped value to filterOp. ContrastFXFilterPane does this for brightness and contrast, and panes such as Gain, Emboss, Contour, Crystallize, Exposure and Transparency repeat it. The value written back is not always the raw slider value. Gain and Emboss scale it with a float division by 100. So I want a helper in AbstractFXFilterSettingsPane, sliderClamped(slider, intValue, field, displayValue), that takes the display value from the caller and returns true when it has corrected the field.

For this reason the helper cannot compute the write-back value by itself. Each caller passes its own conversion. The caller keeps the early return so that its filterOp update is skipped. The explanatory comment moves to the helper. Every pane that has the pattern must switch to the helper, including ones I have not yet checked.

A test should cover three cases. An in-range value leaves the field untouched and updates the filter. An out-of-range value ends up applying the slider's bound. For the scaled panes, the field receives the float display value, not the raw int.